The input logic no longer lines up with the helpers around it. Its calls into the connection, selection, text and key-routing utilities use names and entry points that those utilities no longer provide. Keys touched on the keyboard view also never reach the session as key events. Several routines the key handlers rely on have no home: committing a character, running the editor action, deciding whether a symbol swaps with the automatic space, and what happens around corrections. The input logic should work again against the current helpers, so that touched keys type into a real editor and the logic can be driven from a Robolectric test on an EditText.

Right now the class does its parameter checks through ParamChecks and opens and closes every edit with InputConnectionUtils.acquire and release. It reads selection bounds from SelectionBounds and pulls the text around the cursor through Texts.fromBefore and fromAfter. It hands the editor action to InputActions.performEditorAction, and it routes keys through KeyEventRouter.handleFunctionalEvent and handleCharacterEvent$default. The helpers these calls reach now go by other names: beginBatchSession and endBatchSession, trySetSelection, hasSelectionRange, isCompositionEdit, ComposingTextKt's getSelectionStart and getSelectionEnd, TextExtractor, and handleKeyEvent and handleTypedChar$default on the router. The InputActions that is coming only commits text, handles consumed events, answers the editor info and says whether backward delete is possible. The editor action therefore has to live somewhere else, and the input logic is the natural owner because it already calls it. The HapticFeedback import is unused and can go.

The parameter checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so the null checks behave like those the Kotlin side of the project emits. The renames are one-to-one. I keep every call site's arguments and order as they are, including the (end, start) call to hasSelection, which is symmetric anyway. I also keep the Math.max(0, …) clamps in extendSelection. The pairing rule matters most here: the end of the batch session has to run even when the begin step returns null. That holds in createInputEvent, resetSelection, insertRawText, moveCursor and extendSelection, so a missing connection never leaves the batch depth unbalanced.

What is missing is the path from the keyboard view into the session. The interface now asks for a getCodeSender override. I answer it with a lambda that builds a key event and passes it to setStyle, so touched keys follow the same transaction path as every other event. A code above 0 is a character and goes in as both code point and key code. Any other code has no character, so NOT_A_CODE_POINT becomes the code point and the code itself stays the key code. That keeps delete, shift and enter's action on the functional side. The factory behind this is named TextSpanFactory.createLayoutSpan, which is an unclear name for what is really a key-event constructor, but it is the one available.

The static helpers that the handlers call go here too, kept deliberately small. performEditorAction takes the current InputConnection from the connection host and does nothing when there is none. sendCodePoint commits the character, surrogate pairs included via Character.toChars, through commitTextWithCursor. canSwapSpace delegates to CodePointRules.swapsWithSpace. This keyboard does no correction as you type, because suggestions are picked from the strip. So tryAutoCorrect returns false, commitSuggestion only finishes the composing text, and tryCommitAfterCorrection types the separator and reports that it has handled it. An alternative would be to stub these inside each handler, but that would spread the same policy across several classes.

One edge case to watch: the sound path calls checkNotNull on the view's context, so a view without a context would throw there instead of failing quietly. The other handlers arriving with this work (delete, shift on a selection, double-space period) call into these same utilities. They probably need a look to confirm they use beginBatchSession and endBatchSession the same way.

A test should start this logic on an EditText the way Android starts an input method, using a plain settings object with nothing turned on. It should check that a positive code commits its character and that a non-positive code goes down the functional path without typing anything. It should check that the editor action reaches the connection. Batch depth should return to 0 after each edit, even when no connection is present. Extending the selection backward past the start should clamp at 0.